The MUX signal type interface and its nested element and attribute types no longer line up with the compiled XML type system they load from. Each `type` constant asks that type system for a handle name it no longer carries. Any use of MUXSIGNALTYPE, or of nested types like MUX, SWITCHKEY, CASES, CASE, DEFAULTCASE, LOWERLIMIT, UPPERLIMIT or MOSTDATATYPE, breaks when the type is looked up, so parsing or building MUX signals fails. Every one of these types should resolve again against the current type system, so documents containing multiplexed signals work end to end.

Every interface in this file sets its `type` constant the same way. It takes the type system `schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E` from the class loader and calls `resolveHandle` with a fixed string. That string is a lowercased type name followed by a four-character hex tag and a kind suffix such as `type`, `elemtype` or `attrtype`. Today the file asks for handles like `muxsignaltypeb3e3type`, `mux59ffelemtype` and `mostdatatype7739attrtype`. What the hex tag encodes is unclear to me. What matters is that it must match exactly what the type system holds.

The type system's handle names have moved, and the tags for these types are now different. Because the constants are static initialisers on the interfaces, the mismatch shows up the moment any of these classes is touched. `type` probably ends up unusable, and then the Factory methods and anything that depends on the schema type fail. The same drift affects many other interfaces bound to the same type system, such as CODINGTYPE, CONTROLLERTYPE, GATEWAYTYPE and CYCLICTIMINGTYPE. It also affects interfaces bound to `sD80B7ABBF9A4A5710A18A9F9F7E707A4`, such as SUBFRAMETYPE and PROTOCOLTYPE. So this file is one piece of a broader realignment.

The fix I'm choosing is to update each handle string to the name the current type system uses. That means `muxsignaltypebfa8type`, `mux4ec4elemtype`, `switchkeya286elemtype`, `casesffd3elemtype`, `case499felemtype`, `lowerlimitfca4elemtype`, `upperlimit2d23elemtype`, `defaultcasec7cbelemtype` and `mostdatatype057eattrtype`. The type system identifier itself stays the same. One alternative the code suggests is to look types up by qualified name instead of by handle, which would not depend on the hex tags. But every interface in the project resolves by handle. Switching only this file would make it the odd one out, and for nested anonymous element types the qualified-name route is clumsier. Keeping the established pattern and correcting the strings is the smallest consistent fix.

The nested types need the most care. DEFAULTCASE, LOWERLIMIT and UPPERLIMIT each carry their own `type` constant, and MOSTDATATYPE uses the `attrtype` kind rather than `elemtype`. If I miss one handle or get its kind suffix wrong, the outer type still resolves. The failure then appears only when the nested type with the missed handle is processed, so I'll check each nested interface separately rather than stopping at the top-level one. I'll keep the base-name part of each handle unchanged and only take the new tag.

Beyond this file, every other interface tied to either type system still needs a look for stale handles. That covers the manufacturer extension types, the document types such as DATEDocument and PROTOCOLVERSIONDocument, and the timing types. The compiled type system resources on the classpath must also be the ones these new names were taken from. If the old resources linger anywhere, the corrected strings would fail in the same way.

A test should touch the `type` constant of MUXSIGNALTYPE and of each nested interface, and assert that each one is non-null and has the expected kind. It should then parse a small document containing a MUX signal, with a switch key, a case that has lower and upper limits, a default case and a MOST data type attribute. It should check that every part is read back correctly. A broader check that walks all interfaces bound to both type systems would catch any handle left behind elsewhere.